Requests whose body is not a form, such as JSON posts to the log endpoint, reach the backend with their body replaced by form fields and their method forced to POST. They should arrive unchanged. Empty form bodies should also still carry requestTime.

The interceptor casts the original body to FormBody inside a try block. Any other body type makes the cast throw. The catch then builds the request with requestbBuilder.post(builder.build()). That throws away the caller's body, replaces it with whatever form fields were collected so far, and turns the call into a POST. A JSON payload therefore never arrives. The fix in the catch is to call requestbBuilder.build() alone, which keeps the original method and body and sends them unsigned. I prefer that to serialising the JSON into form fields, because the backend expects the exact bytes.

toParamMap currently returns null for a FormBody with zero fields, just as it does for a missing body. I narrow that to the null case only, so an empty form still gets a map holding requestTime. Both comments need updating to match. A test should post a JSON map to /app/log and assert that the backend receives the raw JSON. Any callers that relied on the null result for empty forms probably need a look.